The game info header controller calls base-class methods that do not match the API the refreshable view controller base now exposes. It gets its context from getContext() and attaches its layout with setContentView(). Other controllers and adapters in the game and video screens are moving to the same revised API. This one needs to follow suit so it builds again. The header's layout and name-width behaviour must stay as they are.

Today GameInfoHeadCtrl.onCreate inflates view_game_info_head with View.inflate(getContext(), ...), binds it with ButterKnife, sets bound, calls updateViews() and then hands the view over with setContentView(ctrlView). In the status-icon branch it checks getContext() for null and converts 100dp or 180dp through DensityUtil.dip2px for mGameName's max width. The base class API is being reworked alongside this. Elsewhere, item controllers switch from setContentView to inflateView and from onBindData to bindData, and the fragment now uses getActivity(). This controller should probably use the Activity accessor and a setView method that takes an already-inflated View. I still need to confirm that BaseRefreshableViewController offers getActivity() and setView(View).

The fix is a rename only. getActivity() replaces getContext() in all five places, including the null guards, so the guard and the value passed to dip2px still refer to the same object. setView replaces setContentView. I keep the inflate-then-bind order because ButterKnife needs the inflated root, and inflateView(int) would not return it. If getActivity() can be null before attach, the null guards still skip only the width change. A test should inflate the header with and without statusIcon and check mGameName's max width, and that mGameStatue is VISIBLE or INVISIBLE as expected.